The adapters that size their tiles and images name the fetched layout params `lp6`. The name is opaque and says nothing about what the variable holds, and it recurs across adapters. It should get a descriptive name so the sizing code reads clearly, with layout behaviour left exactly as it is today.

In the `MyPicImgAdapter` view holder constructor, the code fetches `ll_top`'s `ViewGroup.LayoutParams` into a local called `lp6`. It sets both width and height to the screen width minus 40dp, divided by three, then writes the params back. The comment explains the square-tile intent, but the name `lp6` tells a reader nothing, and it is unclear why it carries that suffix. `NearbyAdapter` uses the same name for the params it uses to set `iv_icon`'s width to 80% of the screen on each bind.

I'll rename the local to `layoutParams` everywhere it appears. It is a local-only rename, so the width and height arithmetic and the `setLayoutParams` calls keep their exact values. I'm deliberately not pulling the duplicated size expression into a helper or changing how the params are fetched. That would go beyond a naming cleanup. Other adapters probably carry the same pattern and still need a look so the naming stays consistent. No behavioural test applies beyond confirming that the code compiles and that tile sizes are unchanged.